This composable file still reaches straight into Compose and Kotlin stdlib entry points: the Modifier and Alignment companions, the full-argument `joinToString` with hand-written defaults, the raw runtime lambda type for shared titles, and a plain `Function0` cast. The rest of the UI code goes through the project's own helpers and callback types. The file should follow the same conventions so its types match what shared components and fields expect. Rendering must not change: message rows, the server detail card with its command line and environment text, the models screen and dialog, and the tools section should look and behave exactly as before.

The chat message row, the models screen, the auxiliary and profile cards, and the tools row all start layout from `androidx.compose.ui.Modifier.Companion`. Boxes and columns get their alignment from `Alignment.Companion.getTopStart()` and `getStart()`. Elsewhere the same file already works with project-level pieces: `Sizes`, `Paddings`, `BoxPolicies`, `ColumnPolicies`, `Callback0`, `Callback1`. So the framework calls are the odd ones out, and they make these sites depend on types the shared helpers may not share.

I'll swap each base modifier for `ModifierCompanion.INSTANCE`. That covers the local `base` in the message row and the tools row, the default `resultModifier` in the models screen, and the inline `fillMaxWidth` arguments to `Cards.card` and `Cards.clickableCard`. The top-start box policy and the start-aligned column policy will read the alignments from `AppContainer` rather than asking the Compose companion each time. I'll leave `getCenterVertically()` alone here. Whether `AppContainer` exposes a vertical alignment still needs a look, and it can follow separately.

The two string joins need the most care. Today they call `CollectionsKt.joinToString` and spell out every argument: empty prefix and postfix, limit -1, truncation "...", and for the args a null transform. Those values equal the stdlib defaults, so the plan is `CollectionUtils.joinToString` with null for the omitted parameters and a trailing mask marking them as defaulted. The args join has no transform and uses 62. The environment join passes the remembered `EntryFormatter` as a `Callback1` and uses 30. The two masks differ only in the bit for the transform. The risk is a wrong mask or parameter order: a bad mask could join with an empty separator or drop the formatter. So I'll check that helper's signature before relying on it. The separators still reach the helper, " " for arguments and "\n" for environment entries, and the `isEmpty` guard plus `trim`/`isBlank` handling around the command line stay the same.

The remaining type changes are smaller. `SharedContent.modelsTitle` and `SharedContent.confirmTitle` will be typed as `ComposableBlock` at the use sites, which probably matches how those fields are declared. They still go into the same screen scaffold and `Components.alertDialog` slots, so whether those slots accept `ComposableBlock` still needs confirming. The confirm, cancel and text lambdas built with `rememberComposableLambda` keep their runtime type, since they are created locally. The dismiss handler passed to `ToolsSection` will be cast to `Callback0` rather than `Function0`, matching the `Callback0` cast already used for `onDismiss` in the models dialog. I'll confirm that `ModelsActions` implements `Callback0`. If it only implements `Function0`, the cast would fail at runtime, not at build.

Other files likely need attention. `SharedContent` may need its title fields retyped, and `ToolsSection`'s parameter type has to agree with the new cast. I should also grep for other places still going through the Compose companions, so the change isn't left half-done. The composition group keys, dirty-flag masks and `shouldExecute` conditions do not change, so recomposition and skipping behave the same.

For tests, a snapshot or UI test of the server detail card should pin the command line text with several arguments (space-joined, no brackets, no truncation), the command line with an empty argument list (no trailing space), and the environment block (one formatted entry per line). A screenshot or semantics check of a system message row, the models confirm dialog title, and the tools section dismiss action would show that layout, alignment and callbacks match the current behavior.